The complaint detail screen mishandles audio playback and background work. If a recording's stream fails to load, for example on a network error, the user gets no clear message. Pressing play again probably leaves the previous media player running or unreleased, and leaving the screen probably does not release the last one, so players pile up. Also, if the user sends a comment or deletes a recording and then leaves the screen before the server answers, the result may never reach the local database. Playback failures should be reported, players freed, and late answers still stored.

Today the play test in the detail-screen tests installs a media info provider that always answers with a 60-second clip, captures a single ShadowMediaPlayer in a one-element array, and only checks that the player got the right stream data source and reached STARTED. The screen is opened through the open helper, which builds the activity, sets it up and returns only the activity. Nothing in that path can fail to load, play twice, or leave the screen, so none of the problems I want to fix is covered.

What I need to exercise is the lifecycle around playback. A stream that cannot be loaded should produce the AUDIO_PLAYBACK_ERROR toast rather than silently doing nothing. A second press of play should release the player it replaces, and destroying the screen should release whatever player is still alive. The production side of this probably lives in SummaryFragment or whatever helper it uses to create the MediaPlayer, and that still needs a look; I expect it should keep a reference to the current player, release it before making a new one, report prepare or load errors with a toast, and release on the way down.

For the test, I make the media info provider return null on its first call, which Robolectric treats as an unloadable source, and a proper MediaInfo afterwards. Instead of one captured shadow, the create listener appends each shadow to a list and switches it to the ASSERT invalid-state behavior, so any call the app makes on a player in the wrong state, such as after release, fails the test instead of being ignored. The sequence is then: play, wait for one toast and check its text; play again, wait for two players and check the second has the expected stream URL with the token and is STARTED; play a third time, wait for three players and check the second is in END; then pause, stop and destroy the screen and check the third is in END. Driving that last step needs the ActivityController, so I split the open helper into an intent builder plus the existing one-line setup, and build the controller directly where the lifecycle matters. The delete part of the old test keeps using open on a freshly opened screen, since the first one is destroyed by then.

The second concern is work that finishes after the screen is gone. Sending a comment and deleting a recording both go to the back end and then write to Realm; if those callbacks are tied to the activity or fragment being alive, or write through a Realm instance closed in onDestroy, the result is probably dropped. The production callbacks need checking so they store their results without depending on the screen.

A new test pins this down: as a provider user with a synced complaint, I open the detail screen through a controller, type a comment on the Activity tab and press send, trigger delete on the Summary fragment and confirm the dialog, then immediately pause, stop and destroy. I then wait until there is exactly one Message in Realm and no Recording, which only holds if both answers were stored after the screen was left.

Edge cases worth keeping in mind: the failing first load must not leave a half-built player that the second press then touches in a bad state, which ASSERT catches; and the stream token lookup still takes the first key in the store's token map, which assumes the failed attempt and later ones do not confuse which token is checked.